The PolyLineEdgeWriter class is indented with four spaces per level, and its continuation line uses eight. That breaks with the two-space indentation the project expects, so the file reads differently from its neighbours and shows up as noise whenever it is touched. Bring the class onto the two-space style, with the chained writer call on a four-space continuation. Nothing about how polyline edges and their smoothed-bend flag are written or read back should change. This is a formatting-only fix.

Right now the class body uses four-space indentation. That covers getElementName, getEdgeClass, canWrite, writeContent and readContent, and the chained startElement/writeAttribute/endElement call in writeContent continues at eight spaces. The behaviour is simple: canWrite accepts any PolylinePath. writeContent calls the superclass and then emits a BendStyle element whose "smoothed" attribute comes from isSmoothBends. readContent calls the superclass and then sets setSmoothBends from each BendStyle child, checking whether the attribute equals "true". None of that is at fault. The only problem is whitespace that doesn't match the two-space convention.

I'll re-indent every member to two spaces and each nested statement to four. The continuation line goes to four spaces under the writer call. The closing braces of the for loop and of readContent need care, because it's easy to leave one at the wrong depth or to swap them. I'm deliberately not reformatting anything else. Tokens, Javadoc text, the raw Class return type and the method visibilities all stay exactly as they are, because mixing semantic edits into a whitespace change would make it hard to review. A tool-driven reformat of the whole file could be an option, but it might also rewrap or reorder things. A manual, indentation-only pass keeps the change trivially verifiable.

Nothing else should need to change. No tests change, because behaviour is untouched. The useful check is that the file compiles and that a whitespace-insensitive comparison finds no difference. Any existing round-trip test for smoothed bends on polyline edges should still pass unchanged.